The file entity cache is hard to read and maintain. Its reactive pipelines use opaque one- and two-letter names for the observable type, its operators and the logger. Methods like loadCachedEntities, fetchEntities and requestEntitiesByIds declare return types and call operators that say nothing about what they do. Reviewing or changing the stale-entity logic means guessing at each step. I want the class written against the familiar RxJava Observable API and Timber logging, with exactly the same behaviour, so the code reads plainly. This matches the cleanup happening across the sync and viewer code.

Today every pipeline here is typed as n.e_2 and chained with calls like P, v0, C, J0, K0, c0, t0, Y and H0().b(). Logging goes through a.l from a class imported as o.a.a. The names are unclear, but the call shapes and argument types pin down what each one must be. P takes a mapping lambda, so it is map. v0 takes a function that returns an observable, so it is switchMap. C is used the same way in flatMap positions. J0 gathers items into a list, so it is toList. K0 takes a key selector and a value selector, so it is toMap. K and D build sources from a value and from a collection, so they are just and from. c0 takes an error lambda that returns a fallback, so it is onErrorResumeNext. t0 takes a scheduler, so it is subscribeOn. Y takes a class, so it is ofType. A is first, and H0().b() is toBlocking().first(). a.l reports a throwable and becomes Timber.w.

The aim is a rename with no change in behaviour. For each call I pick the readable form with the same meaning. I do not take the chance to restructure anything. The refresh flow is delicate. fetchEntities builds a URN-keyed map of local rows and asks the server for the same ids. refreshEntities then treats any local URN missing from the answer as stale. requestEntitiesByIds swallows errors into an empty list. So a failed request marks every local entity stale. The class comment says so, and I keep it that way even though it is surprising. Swapping switchMap for flatMap, or dropping first() after getStorageProjectId or getFolderEntitiesByUrns, would change how many emissions flow downstream. Those database observables probably keep emitting on updates. So the operator choices have to match exactly.

A few edge cases must survive untouched. An empty or null id collection still emits FALSE from fetchEntities. It still emits null from requestEntitiesByIds, and refreshEntities would then feed that null into Observable.from. That is existing behaviour I am not changing here. Ids are still joined with a trailing comma. In applyFolderPermission, when the permission is missing, the blocking fetch is still used. Any failure is logged and returns null, and ofType(FileEntity.class) quietly drops those entities. resolveEntity still fans out on a separate scheduler, and the shared HashMap is still written from several threads. The class comment already records that, and I leave it alone in this rename. The fire-and-forget subscribe in the constructor path is also kept as is, with compose carrying the IO/main transformer.

The scheduler argument in resolveEntity is still written as n.t.a.c(). Elsewhere that package is becoming rx.schedulers.Schedulers. Whether this reference still resolves after the wider change needs a look when the whole module compiles. It should probably become the matching Schedulers factory. I leave it as it is for now rather than guess which scheduler c() names.

The same conversion is going on in the sync coordinator, the file viewer manager and the action repository. Some collaborator types there are being renamed too, for example ActionQueue becomes ActionQueueManager and ProjectDataRepository becomes ProjectManager. So this file has to land together with them. DatabaseHelper and the API client must expose rx.Observable return types for these chains to type-check. I still need to check that across the project.

Tests should pin the observable contract rather than the operator names. Empty ids give FALSE and null. A server answer missing some URNs removes exactly those from the local cache. A failing documents request gives an empty list and, through refreshEntities, marks all local entities stale. Entities whose folder permission cannot be resolved are left out of the result. The storage project id lookup must be taken only once even if its source emits again.